The activity providers, SplashActivityProvider among them, are built on the unclear wq0.c_2 interface and the wq0.f_2.d helper. Readers cannot tell what contract these providers meet or what check runs on the value they return. They should use the standard, named Dagger factory and null-check types, and their header comments should say the same.

SplashActivityProvider implements wq0.c_2<SplashActivity>. Its static provideActivity casts the Activity through SplashCaster.INSTANCE.asSplashActivity and returns whatever wq0.f_2.d makes of that. The names c_2 and f_2.d say nothing. By the pattern, c_2 is probably a factory contract and f_2.d probably a non-null check on a provided value. The same pattern repeats across the other activity providers and SchedulerProvider. So I'll switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing one file alone would leave the code base mixed.

In this file I replace the two wq0 imports with Factory and Preconditions, keep the cast call as it is, and update the header comment so it names checkNotNullFromProvides. I still need to check that nothing else depends on c_2 as a type, for example a component that collects these providers. A test should show that provideActivity returns the cast activity, and that it fails when the caster returns null.